The view fields that binding classes inherit from their shared base bindings have vague or inconsistent names. In this customer service binding they are `frameLayout` and `frameLayout1`. Rename them to say which slot each view fills, so that the generated-style bindings read consistently and are easier to maintain.

The customer service binding passes two `GradientFrameLayout` views, from bindings[1] and bindings[2], into `FrameBaseBinding`. It then refers to them as `frameLayout` and `frameLayout1`: it clears their tags in the constructor, and in `executeBindings` it gives them the same click handler as `imageView` whenever the dirty mask 0x3 is hit. The names say nothing about which frame is which, and the suffix "1" is easy to mix up. By position, the first is probably the left frame and the second the right one, so I'll call them `leftFrame` and `rightFrame`.

The fields are declared on `FrameBaseBinding`, so the rename has to happen there. Every subclass and any code that reaches these fields, such as fragments reading the binding, then has to be updated in the same pass. That still needs a project-wide search. The behaviour stays the same: the same views keep their tags cleared and receive the same handler under the same mask. A compile of the whole project is the real check. A test would confirm that both frames still forward clicks to the handler and that a null handler clears them.